The callback interface in the snap package, called Callback2 and used by the onboarding fragments, guide dialogs and activities to report that a step is finished, has a name that says nothing about its role. Give it a name that states its purpose, so readers can tell at a glance what the listeners do.

DnaCheckingFragment keeps a nullable snapListener typed as Callback2. As its other callers use it, Callback2 has a single onDone method that hands control back to the host. The DNA testing flow, the profile edit dialog, the sticker-complete screen and the guide dialogs all use it to move a pager forward or close a screen. The name is probably just a counter, and it sits next to another interface called Listener in the same package. That makes the wiring hard to follow. A rename to a name about finishing a step fits the one way the interface is used.

This is a pure rename. The method name onDone and what callers do stay the same. Every import, property type, setter, getter and anonymous object has to switch over, including the Java callers, where the `new` expressions change too. I still need to check the interface's own file and any callers not covered yet. No behaviour changes, so the test is that the project compiles and the onboarding flow still advances pages as before.